Job 20 is the path where a user with a paired DS-1920 printer and Bluetooth printing turned on opens an order, chooses the printer from the paired list and picks the "销售单标准格式" format. Nothing in the test suite checks this path end to end. We do not check that the printer's address is remembered, that the server's PDF actually arrives at the printer as inked output, or that the print link is closed afterwards. The existing print test also stops without confirming the connection is torn down. Both gaps should be covered so that regressions in the DS-1920 flow show up.

The print tests already check that a bill reaches the printer as an ESC * 39 band 744 dots wide and that enough of it is inked. That test stops as soon as the bytes look right. It never checks that the print thread finished and released the connection. A lingering link or a still-visible "connecting" dialog could leak into the next test or hide a hang. So I want that test to grab the latest dialog and wait until it is no longer showing. That is the visible sign that the print thread has closed the link.

The bigger gap is the Bluetooth path on a DS-1920, which should go through SmartPrint. Other tests cover the GpPrintService route and discovery with PIN pairing. None drives a paired device all the way to bytes on the wire. The new test grants the location, Bluetooth connect/scan and storage permissions. It registers a bonded device named DS-1920 at a fixed address, enables the "BluetoothPrinter" preference, opens an order and taps the right title text. It then clicks the first entry in lvPaired and picks the standard sales-slip format.

Capturing the output is the tricky part. Robolectric's shadow socket exposes its output as a piped sink that blocks on read. If nobody drains it, the app's writes may stall once the pipe buffer fills. So I start a daemon reader thread before the app connects. It copies everything into a ByteArrayOutputStream and synchronizes on it, because the test thread polls it. The reader ends quietly on an IOException when the app closes the link, and being a daemon it cannot keep the run alive. I create the socket from the device myself with a random UUID. My assumption is that the shadow hands back the same socket, or at least the same sink, when the app connects. I still need to confirm that against how SmartPrint opens its socket, and against the Robolectric version in use.

The assertions cover three things. The chosen address must be stored under "BluetoothAddress" right after the item click, which is the "its address kept" part. The received bytes must pass the same ink threshold of more than 200 that the other print test uses, so a PDF that renders blank fails. The latest dialog must eventually stop showing, mirroring the teardown check I am adding to the other test. I use StandIn.await for both waits instead of fixed sleeps, since printing happens on a background thread.

I need no production code here, only the BluetoothSocket import. The test leans on the existing openOrder, next, pickFormat and ink helpers.